On the screen for posting a message with photos, two things go wrong. First, the photo picker opens after the camera permission is granted even when the storage permission was refused. Second, when an image fails to shrink, throws during upload, or the upload service reports a failure, nothing happens. The progress dialog stays up and the user never learns the post won't go through. A retry after a partial run can also carry over stale image URLs. The picker should open only when both permissions are granted. Any failed upload should close the dialog and tell the user the image upload failed.

In the NEED_CAMERA branch of onRequestPermissionsResult, only grantResults[0], the camera grant, is checked. The request probably asks for camera and storage together, so the picker can open with storage denied, and reading images will then fail later. I want to require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. The length check matters because an empty or short array comes back when the request is cancelled.

The upload loop submits each picture to WantuPic.SERVICE. When getSmallBitmapBytes(500, 500, 80) returns null, nothing is sent and nothing is reported. The catch block only prints the stack trace, and the listener's failure callback only reads result.requestId. Each of these paths leaves the progress dialog on screen and the user stuck. I'll route all three through one helper, showUploadFailed. These paths run on the service thread or in an SDK callback, so the helper posts to handler, then dismisses ProgressDialogUtil and shows "图片上传失败" on the main thread. Several uploads can fail at once, so the helper may fire more than once. Dismissing twice and showing the message twice is probably harmless, but I'll confirm ProgressDialogUtil.dismiss tolerates a dialog that is already closed.

On success, the counter a is compared with pictures.size(). Once they match, aArray is added to upPic_list and PUBLISH is sent. upPic_list is never cleared, so after a failed attempt and a retry it can hold URLs from both runs. Clearing it just before the addAll fixes that. Whether a or aArray also needs resetting between attempts should be checked where they are initialised.

A test should cover these cases. Camera granted with storage denied must not open SelectPhoto. A null bitmap, a thrown exception, and a failure callback must each dismiss the dialog and show the failure text. Two publish attempts in a row must leave upPic_list holding only the second attempt's URLs.